The iMean test helper can only start screens, follow the activities they launch, and settle for a fixed moment. That is not enough for screens whose content arrives from the fake server at some later point, such as the translate and profile screens, or sign-in finishing after a network round trip. Tests need a reliable way to wait for the app to reach a given state. They also need a ready-made stored user the server knows, so new screen tests are not flaky or full of copied setup.

At present the rig's settle idles the host for 100 and then waits up to 300 on background work, and that is the end of it. When a background call's result is posted back to the main looper after that wait, nothing runs it, so the screen never shows the data. A longer fixed sleep would only slow every test and still guess wrong on a slow machine. Instead I'll add a polling helper that takes a BooleanSupplier. It idles the host and sleeps in 20 ms steps until the condition holds or ten seconds pass, then idles once more so the layout catches up. It returns the final value of the condition so callers can assert on it if they want. I'll also rebalance settle to 100 idle, 200 background and then another 100 idle, so results posted late still get run.

Tests that use this probably include a login test that waits on the login screen's isFinishing, a translate test that waits for the order text "1/12", and clicks that wait until the visible state changes. Several tests need a user the server recognises, stored under "iMeanUser". So I'll expose a DENIZ JSON constant: id 1, name Deniz Kaya, loginType 1. The tests should check that a stored user skips login and that the profile shows that name.